Every lookup of a view from a row holder in the adapters, here in the group member removal screen, has to be cast by hand to CheckBox, TextView or RelativeLayout. The casts add noise and are repeated across many screens. Lookups should give back the type the caller asks for, so call sites read cleanly. Row rendering and click handling must behave exactly as before.

In GroupDeleteMember, the item click callback and SetRecyclerViews each fetch views through holder.getViews and cast the result: the checkbox in onClick, and the header RelativeLayout, header-line TextView and checkbox when binding. The cast is only needed because getViews hands back a plain View. Many other adapters and activities repeat the same pattern, some with the same ids and many with other ids. The clean fix is for both holder types' getViews to take its return type from the assignment target, probably as a method generic over the View subtype. I still need to confirm that in RecyclerViewHolder and the common ViewHolder. I prefer this to a typed helper per widget such as getCheckBox, because that would not scale to CircleTextImageView, ImageButton and the other types in use.

Once that holds, every caller here and in the other screens can drop its cast. Behaviour does not change: the checked cast still happens at the assignment, so a wrong id–type pair still fails at runtime as it does now. It does not move to compile time. The click toggling, including the branch where a non-clickable checkbox keeps its state, stays untouched. A test should show that the project compiles, rows still bind, and tapping a row toggles a clickable checkbox.